The test names and comments still use a "job" vocabulary: names like job10_publicCallsAsTheGameUsesThem and a header comment about "the rules the jobs rest on". That label means nothing to a reader of the game. The tests should be described in terms of the game itself, so they stay readable on their own.

RulesTest has one test, job10_publicCallsAsTheGameUsesThem. It checks GameScreen's public helpers, such as fontHeightFor, mulFixed and sinFixed, while the game waits in the main menu. The class comment says these are "the rules the jobs rest on". The "job10" prefix and that comment point to a numbering outside the code. In this file the prefix does nothing, since the number does not decide run order here. I am dropping the prefix so the method is just publicCallsAsTheGameUsesThem, and changing the comment to say "the rules the game rests on".

The test body stays exactly the same, so the assertions it makes are unchanged. In the sibling test classes the same cleanup renames methods to testN_ prefixes instead. That matters where a class relies on NAME_ASCENDING ordering, such as GameTest, and there the new names must still sort into the intended order. This file has only one test, so the plain name is enough. Nothing new needs testing: it is enough that the test still runs and passes under its new name.